DelegateHandler is written against the project's own look-alike interfaces: ApiCallback, ValueSource, ValueFlow and MenuCallback. It also reaches into fields and methods of library classes whose names are unclear, such as NestedScrollView, Toolbar and SwipeDismissBehavior. Because of this it cannot be handed straight to Retrofit, kotlinx Flow consumers or an appcompat MenuBuilder, and it breaks whenever those libraries change their internals. The handler should implement the real library interfaces and use only their public APIs. Every behaviour stays the same: version check, deferred deep link, menu, scrolling and swipe-dismiss.

Right now the handler implements interfaces such as ApiCallback, ValueSource, InstanceFactory, ValueFlow, MenuCallback and ActionCallback. Its callbacks use local names: onVersionResponse and onVersionFailure, collect(ValueCollector), and dismissMenus(MenuModel?). Several bodies reach into library objects through unclear members. Stopping a fling calls abortAnimation on NestedScrollView's p. The menu path reads toolbar.m.F, calls h(), and walks toolbar.S.p. The swipe path calls behavior.v() and reads behavior.d. The offsets cast layoutParams to Bounds to get decorInsets. Measurement registration goes through valueRef.a.

None of these members is part of a public contract. Callers also cannot pass this object where Retrofit expects a Callback or where coroutines expect a Flow.

I want the class to implement the real types instead: Callback<MutableList<AppVersion>>, Provider, Flow<Any?>, MenuBuilder.Callback and GameEngine. Each internal access gets a public route:
- Stopping a fling becomes fling(0). A zero-speed fling replaces the running one, but I need to confirm it really halts the scroller.
- The scroll factor comes from ViewConfigurationCompat.getScaledVerticalScrollFactor, still negated.
- The menu check becomes toolbar.isOverflowMenuShowing, followed by toolbar.invalidateMenu() to notify the providers. That should replace the manual loop over the provider list, but I should check that invalidateMenu reaches every provider the same way.
- The decoration widths come from the delegate as ListState, through getLeftDecorationWidth and getRightDecorationWidth.
- Measurement uses registerOnMeasurementEventListener.

I considered keeping the local interfaces and writing adapters around them, but that keeps two parallel type systems for no gain.

SwipeDismissBehavior has no public getter for its swipe direction. A small SwipeBehavior subclass records the direction in setSwipeDirection, starting from SWIPE_DIRECTION_ANY. The handler casts to it and asks canSwipeDismissView(child). Any place that builds a plain SwipeDismissBehavior and passes it here would fail that cast, so I need to find and update those construction sites.

Some edge cases:
- onMenuItemSelected and onMenuModeChange now take non-null MenuBuilder arguments, so a null from a caller no longer compiles.
- The getLeftOffset example (left 50, inset 4, margin 6 gives 40) still holds, as long as the decoration width equals the old inset.
- onConnectionFailed now casts its delegate to the new ConnectionFailureListener, so whatever it was given must implement that.
- The version response uses response.raw().isSuccessful and response.body(), and keeps the HttpException wrapping for failures.

Other code has to follow:
- MeasurementEventListener implements AppMeasurementSdk.OnEventListener.
- CheckedCollector becomes a real FlowCollector.
- FailureListener and ConnectionFailureListener become plain interfaces.
- CrashReportSender switches to FailureListener.
- DbLogger's logDetail and logError take Object subjects, and it gains logArgs, so the deep-link path can call diagnostics.logger and diagnostics.errorLogger.
- The flag is now MeasurementFlags.gbraidCampaignStopLgclid.
- The binder path calls holder.setResult directly.
- SplashActivity's language becomes selectedLanguage.
- A file-level OptIn for OkHttpInternalApi covers EchUntrustedException.

Tests should pin down the following:
- For kind 2, a successful response resumes the callback with the body, and a failing status resumes it with ResponseFailure wrapping HttpException.
- The offset arithmetic matches the documented example.
- animateDismiss shifts by -width for direction 0 in RTL or direction 1 in LTR, and +width otherwise.
- onMenuModeChange does not invalidate while the overflow menu is showing.
- After stopFling, the scroll position no longer advances.
- getScrollFactor returns the negated system value.